Points of interest, such as drinking fountains, schools and museums, cannot be carried as departures today. Only stop areas, stop points, points of sale, scooter stations, bike houses and bike parks are. Favourite points of interest read back from local storage need a domain shape that matches what the server now sends: a category and a subcategory, each with a kind and a label, plus address, city, actions, an optional map file, and the server's texts for nearby lines and stations. Without it, those favourites cannot be shown alongside other departures.

The sealed `DepartureResponse` holds only the stop area, stop point, point of sale, scooter station, bike house and bike parks, and its doc comment says so. The favourites mapper `PointOfInterestEntity.toDomain()` still builds a point of interest from an older shape. That shape has position, source, units, a lines list, code, enabled, order and a shared `PoiCategory`. The stored entity now has `latLng`, `address`, and category and subcategory ids and names, so the mapper no longer fits what it reads or what the server describes.

I'll add a point-of-interest case to the sealed class. It gets separate category and subcategory detail types, each with a nullable `FountainKind` and a nullable label, so a kind the app doesn't know need not break construction. The map file is an optional holder with url, name and a nullable `sizeInKb`. `lines` and `stations` stay as the server's plain strings rather than parsed lines, because nothing here needs more. Everything beyond id, latLng, name and the two details gets a default: empty city, address and actions, drinkable false, and null for the rest. That lets the mapper pass only what the entity stores.

The mapper then uses `latLng`, `address.orEmpty()`, and `FountainKind.valueOf` on the category and subcategory ids. It still throws on a null or unknown id, and its comment should say that distance, lines and stations come back null. The class doc needs to list points of interest. A test should map an entity and check the category and subcategory kinds and labels, the empty address when null, and the null distance, lines and stations. It should also check that an unknown kind id throws.